The colour dashboard fragment is hard to read and maintain because its names do not say what they hold. A public field called `settings` actually holds the screen size in pixels. Loop counters are named `idex` and `whz`. Some local variables are plain copies of values that are already in scope. The layout helper's locale manager is reached through a field called `helper`. Please rename these so the code reads plainly, and keep behaviour exactly the same: the same layout, tags, text sizing and wheel snap timing. Readers and later edits should not have to guess what each name refers to.

The fragment stores the result of `DeviceInfo.getScreenSizePx(hostContext)` in a public `Size2D` field called `settings`. Its only use here is to pass it to `TextFitter.fitTextSizeToWidth` when sizing the hex code text. Anyone who sees `settings` would expect configuration, not pixel dimensions. I am renaming the field to `screenSize`. It is public and the class is abstract, so subclasses or other classes may read it directly. I need to search the project for `.settings` on this fragment type and update every reference. Otherwise the build breaks somewhere I am not looking.

The loop counters are named `idex` in the slot and weight setup, in the main per-wheel construction loop, and in the loop that reads each wheel's centred item. Another loop further down, over `rowList`, already uses `index`. I am settling on `index` everywhere. Each of these loops declares its own counter in its own scope, so reusing the name does not collide. Java also rejects a local that redeclares one in an enclosing scope, so the compiler will catch any nesting I overlook. Inside the delayed runnable, `whz` becomes `wheel`. That name says what the counter steps through, and it feeds the snap delay `(wheel + 1.5) * 250.0`, which the existing comment describes.

There are two locals that only add indirection. `hostObj` is assigned straight from `context` and then used for the `instanceof AppCompatActivity` test and the cast. Testing and casting `context` directly gives the same result, so the toolbar is still installed only when `getSupportActionBar()` returns null. Inside the runnable, `localModel` is just `modelCopy` under another name. `modelCopy` is already captured by the anonymous class, so it is final or effectively final, and I can use it directly for `recyclerViews.length` and the `WheelSnapTask` constructor.

The `LayoutHelper` field `helper` holds a `LocaleManager` obtained from `LocaleManager.getInstance()`. Calling it `localeManager` removes any need to look up its type. The field is public, so this reaches beyond the helper class itself. In this fragment, the tag calls on `dataContainer`, `wheelRow` and `wheelColumn` all go through `layoutHelper.helper.getLocalizedText(...)` and must switch to the new name. I will also grep the project for any other `.helper` reads on a `LayoutHelper`. The related dialog callbacks move to a field with the same `localeManager` name on their own owner, which keeps the naming consistent across the codebase.

I am deliberately not restructuring anything else, even though the code invites it. The repeated `theModel.items.size()` calls and the stray `DeviceInfo.percentToPixels(context, true, 35, false)` call whose result is discarded are examples. The `labels` array indexed per wheel could also be tightened. Mixing those changes into a rename would make a purely mechanical change harder to review. It could also quietly change behaviour, for example if a discarded call has side effects I have not checked. This change should keep every expression identical apart from the names.

Since nothing should behave differently, a clean compile of the whole project is the main check, because it proves every reference to the renamed public fields was updated. Beyond that, a test should confirm three things. The bypass tags on the column, data container and wheel row still equal the localized bypass text. The hex text size is still computed from the screen dimensions. The snap tasks are still scheduled once per recycler view at delays of `(wheel + 1.5) * 250` in wheel order.